The reward module needs Robolectric coverage. The new test class lives in a different package and needs the same "run the looper until a condition holds" helper and the "toast with this text was shown" check that the authentication tests already have. Today it cannot reach them.

In AuthenTest, waitFor and toastShown are static helpers with package-private access. waitFor polls a Callable<Boolean> with a 10-second deadline and 20 ms sleeps, asserting "timed out" once the deadline passes. toastShown builds a Callable that checks for a toast with the given text. RewardTest sits in com.drabevex.reward, not com.drabevex.authen, so its static imports of these two helpers will not compile while they stay package-private.

I could copy them into RewardTest or move them into a shared test utility class. Making both public is the smallest step, and both suites then use one polling loop and one timeout, so they cannot drift apart. Their behaviour does not change. Only the access modifier changes, so the existing AuthenTest cases should pass as they do now. The real check is that RewardTest compiles with the static imports and its waits behave the same way they do in the auth tests.